After a successful in-app purchase in the grid collage sticker screen, the app returns to the main screen by giving the class name as a hard-coded string. That compiles even if the class is renamed or moved, and only breaks at runtime. The return should be a compile-checked reference to the main activity, and it should match the other editing screens.

Today, when the purchase callback in GridCollageStickerActivity succeeds, it posts the result with BillingHelper.ServerPostTask. It then builds an empty Intent and calls setClassName with the literal "com.km.textoverphotp.MainActivity", starts it and finishes. The string ties the screen to a package path that the compiler never checks, so a refactor or rename would silently break navigation after purchase. I'll switch to the explicit-component constructor using MainActivity.class and import com.km.textoverphotp.MainActivity. That gives a compile-time reference and lets IDE refactors follow it.

AlphabetPIPActivity, PeopleTextScreen and StickerActivityFreeCollage need the same edit, so the screens stay consistent. The server post and the finish() call keep their order. A test should check that the started intent's component resolves to MainActivity after a successful purchase, and that this activity then finishes.